Across the app's activities and the grid adapter, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With a newer compile SDK these casts are redundant and the IDE and lint flag each one. The wanted outcome is the same lookups without the redundant casts, so the warnings go away and the code reads cleaner, with no change in behaviour.

In GridViewAdapter's getView, a new cell inflates griditems into convertView and also inflates activity_main into a throwaway view v. It then fills the ViewHolder fields (backiv, iv, datesView, t, stv1, stv2) and the st, iv1 and iv2 fields from those two views, casting each findViewById result. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so each cast only restates the declared type of the field. The same pattern runs through MainActivity, ResultClass and SplashActivity, including the lookups on custom action bar views and the indexed lookups in SplashActivity's loop. I'll drop the casts everywhere and keep every receiver exactly as it is, whether convertView, v, mCustomView or the activity.

This is purely mechanical. Inference needs an assigned type, so the casts can go here because every result lands in a typed field or local. Any call that chains a method directly on the result would still need its cast, and the project should probably compile against an SDK that has the generic signature, so the build configuration still needs a look. I'm deliberately leaving the odd activity_main inflation in getView and the position tag on recycled cells alone. There is no new behaviour to test: a clean build, and the grid and result screens still showing, is enough.